The screen-lifecycle hook in the app object (the listener interface, its weakly held listener, and the callbacks that report when a screen is paused) leans on file-level imports that nothing else in the class uses. Anyone who reads, moves or reuses that section has to keep the top of the file in step with it. I want the section to stand on its own and the import list to cover only what the rest of the class needs. Behaviour must not change: screens leaving the front must still be reported exactly as they are today.

The class imports Activity, Bundle and WeakReference only for the lifecycle section. OnActivityLifeListener takes an Activity and a description string. lifeListenerWeakReference holds the listener. setLifeListenerWeakReference replaces that reference on every call. On the first call it also builds one ActivityLifecycleCallbacks and registers it. Only onActivityPaused does anything: it reads the weak reference and, if the listener is still alive, passes the activity and "onActivityPaused". The rest of the class (Fresco, the WeChat API, SPMobileConstants, SysPubTextModel, SPUser) needs none of those three imports, so they are tied to this one block.

I am writing the three types with their full names in that block and dropping their imports. That way the block carries its own references and the import list reflects the rest of the class. Moving the block into its own class is the bigger alternative. It would mean changing how SPMainActivity and any other implementers refer to OnActivityLifeListener and how the registration is reached from outside, and that goes beyond what this needs. ActivityLifecycleCallbacks can stay unqualified. It is a nested type of Application, which this class extends, so it resolves without an import.

The interface's erased signature stays the same. The parameter is still android.app.Activity, just spelled out. Existing implementers, probably SPMainActivity among them, should compile untouched, though I'll still check that they use only this parameter type. Every callback override must spell Activity and Bundle the same way, or it stops overriding and the anonymous class fails to compile. onActivityCreated and onActivitySaveInstanceState also need the qualified Bundle. Nothing else in the file should still use the short names once the imports are gone. The compiler will catch any I miss, so a clean build is the first check.

Runtime behaviour stays the same, so any test should pin that down. Pausing a screen after a listener is set calls onActivityLife with that activity and "onActivityPaused". Other lifecycle events call nothing. If the listener has been collected, nothing is called and nothing throws. Calling setLifeListenerWeakReference a second time replaces the listener but does not register a second set of callbacks.